The coroutine body that fetches a consent event from an HTTP connection and hands it to the callback should be recognised by the Kotlin coroutine runtime as an ordinary two-argument suspend block. It currently declares a project-specific function interface, unlike what the runtime expects. It should be accepted wherever a standard suspend lambda is expected, the same as the other coroutine bodies in the app.

ConnectionFetchContinuation extends SuspendLambda and holds a callback, a reader and an HttpURLConnection. Its comment says its arity of 2 matches invoke(scope, completion). Yet it implements CoroutineFunction, imported from a package named function. The sibling coroutine bodies (o_2, p_2, n_2, c_2, d_2) import theirs from functions, and why this one differs is unclear. Coroutine builders and the SuspendLambda machinery probably cast the block to Kotlin's own two-argument function type. A custom interface with the same shape is not that type, so this class cannot be passed where a suspend block is expected. Making it implement kotlin.jvm.functions.Function2 directly fixes that without a wrapper or adapter.

I am making the same switch in the sibling classes, and in ContentInvoker, where the zero-argument interface becomes Function0. Other callers that still reference the old interfaces need a look. I also need to check that invoke is declared with Object parameters and an Object return, so it really overrides Function2.invoke. A test should check that an instance is a Function2. It should also launch the instance through a coroutine builder and confirm the callback receives one fetched event.